The notes UI tests cover creating, editing and attaching notes, but three main user flows have no end-to-end coverage. The first is the trash bin: sending a note to the bin together with the notes attached to it, restoring it, deleting it forever, and emptying the bin. The second is search by title, including the empty "nothing found ..." message. The third is images: opening them from a storage row in the image viewer, and opening and removing one from the editor's file preview. Regressions in these flows would go unnoticed, so each one needs an instrumented test that walks it through the real screens.

The existing tests drive the real activity with shared helpers: quickNote to create a note and get its postId, row to find a list item by title in a RecyclerView, click, idleUntil for polling, destination to read the current nav destination, and viewOf to fetch a view inside a named bottom sheet or the activity. There is also a note(id) helper that reads a note's state as a number. Judging from how I mean to use it, 1 is a normal stored note, 3 is in the bin and 0 is gone, but I should confirm that against the helper before I rely on those values. The tests themselves cover attachments, and none of them touch the trash, search or image flows.

For the bin test I want two small private helpers so the flow reads cleanly. toBin long-presses a row in a given list, picks llRequest in BsMenuNote, and confirms in BsConfirmRemoveNote. The same sheets appear from storage and from the trash list, where that action deletes forever, so one helper serves both. openBin goes through imgProfile into BsMenuMain and llTrash, then waits for frTrash. The test first builds a parent with an attached child: it opens the parent, adds a child through btnNoteAdd with quickNote, and goes back to frCabinet. It then bins the parent and asserts that both parent and child reach state 3. That cascade is the edge case that matters most. Next it restores through imgBtnSave, BsSave, the chInTheStorage chip and the submit button, and expects both notes back at 1. It bins the parent again and deletes it forever from the trash, and expects both notes at 0. This checks that hard delete also takes the attached note with it.

Emptying the bin gets its own short note, "Old", so it does not depend on what came before. The path goes through imgBtnMenu, BsMenuTrashActions, llRemoveAllNotes and BsConfirmClearTrash. I assert on the database state rather than on row counts in the list, because the list updates asynchronously and the state helper gives a firmer signal.

Search is simple. I make "Shopping list", open frSearch through imgBtnFindNote, and type the lowercase "shop" to show that matching ignores case. Calling row on rvSearch is itself the assertion, because it has to find the item. Then I type "zzz" and wait until emptyView shows "nothing found ...". I use idleUntil because the search is probably debounced or runs off the main thread.

The image test creates a note through the editor. It picks a PNG with the existing pickFiles and png helpers and waits for a filesList entry with FileCopyStatus.SUCCESS before tapping done, since saving earlier could drop the file. From storage, tapping img1and1 should land on frImagesVp with txtPosition reading "1 of 1". After that I reopen the editor through imgBtnEdit, wait for the first view holder in rvFiles to be bound, and tap it to reach frImageViewerLight. There I delete the image through btnMenuDelete and BsConfirmRemoveFile, and expect to return to frNoteEdit with filesTemp empty. I wait for the view holder to exist because the adapter binds after layout.

No production code has to change. The tests only need the imports for EditText, RecyclerView and assertTrue. If they are not already there, I will add them, and I will spell out TextView in full where I use it. The tests should pin down the bin cascade in both directions and the exact empty-search text. They should also pin down the viewer position label and the preview state being cleared after a delete.